The exit-records bridge still takes the old arguments: a reason filter, an offset and a poll count. The record reader it forwards to now wants a directory, a record limit and size limits for trace and text. Callers need to pass these so the reader gets them.

Right now exitRecords(reason, since, offset, max, polls) answers "sdk" plus the version below API 30 and "no activity" when there is no activity. Otherwise it forwards reason, since, offset, max and polls to ExitRecords.read. The reader's call shape has probably moved to a directory, a since timestamp, a record count limit and separate caps for trace and text size. The bridge is the only place that maps native arguments onto it. So I change the static method to take dir, since, max, traceMax and textMax and pass them straight through in the same order. I keep the early returns for old SDKs and a missing activity exactly as they are.

I don't keep the old signature as an overload. The native side looks the method up by name and signature, so two variants would just hide a mismatch. That native call site, and its JNI signature string (String, long, then three ints), still need a look so they match the new parameter order. A test should check that below API 30 the answer is still the "sdk" line alone, and that the limits reach the reader unchanged.